The adapters cast every `findViewById` result explicitly, e.g. `(TextView)` and `(View)` in `PayAdapter`'s view holder setup. These casts are redundant and get flagged as warnings. Remove them across the adapters so the code reads cleaner, with the same runtime behaviour.

In `PayAdapter.getView`, when `convertView` is null I inflate `item_pay_record` and fill the `ViewHolder`. Each lookup is cast: four to `(TextView)` for `tv_class_time`, `tv_zhouqi`, `tv_gongshi` and `tv_shichang` (the last reads `R.id.tv_shichang1`), plus one to `(View)` for `view_line2`. The `(View)` cast does nothing at all. I probably don't need the others either: `findViewById` is generic on newer SDKs, and the return type is inferred from the field it is assigned to. I'll confirm the compile SDK supports that before dropping them.

The fix is to delete the casts and leave the ids, the inflate call and the `setTag`/`getTag` flow as they are. The same pattern runs through the other adapters and `ViewPagerAdapter.instantiateItem`, so I'll clean those up together for consistency. A wrong id or wrong widget type still fails at runtime, just at the assignment instead of the explicit cast. No new test is needed. A build without warnings and list rows that render the same are enough.